The dashboard keeps all three tabs (Showing, Dismissed, History) built and alive at once, including tabs the user has not opened yet. I want it to go back to the pager's normal behaviour, where a tab's page is built when the user comes near it. The tab tests must keep passing by reaching each tab the way a user does, by moving to it.

In DashBoardFragment the adapter gets the three tab fragments, and then viewPager.setOffscreenPageLimit(2) keeps every page alive so that search text filters all of them. I am dropping that call. With the default limit, a page that is not the current one or next to it probably has no view yet. That breaks the tab() helper in DashboardTabsTest. It walks the child fragments of the shown home fragment and returns the matching fragment's view as a RecyclerView, which assumes the view already exists. Whether a freshly built tab picks up search text typed earlier is something I still need to check in the tab fragments.

The helper should behave like a user. First it moves the dashboardViewPager to the requested tab with setCurrentItem, with smooth scrolling off, using the index of the class in the Showing, Dismissed, History order. Then it idles the main looper, and only then searches the fragments. I am not making the tests reach into the adapter, because that would hide the lazy creation I am restoring. An unknown class gives index -1, and the pager probably clamps that to the first page, so callers must pass one of the three classes. I am also importing ViewPager so historyMenuSearchFiltersTheHistoryTab can drop its fully qualified cast. The tests should show that each tab, once moved to, lists the expected notifications.